The response beans across the app carry public setters that nothing calls. The nested record class in LifePaymentpayHistoryListBean is one of them, and so is the shared MvpDataResponse base. These beans only ever hold parsed server data. The unused setters should go, so the data classes are read-only from app code, smaller, and clearer about their role.

The nested record in LifePaymentpayHistoryListBean pairs each field with a getter and a public setter: roomInfo, payMoney, billCycleStart, billCycleEnd, payTypes, billOrderId and isWxPay. These objects are filled from network responses, probably by a JSON library that writes fields directly. If so, the setters are dead code that invites callers to mutate server data. I'm dropping only those setters and keeping every getter and field. The getter for receiveTime and whatever lies between it and payTypes I leave alone.

The same cleanup runs across the other response beans and MvpDataResponse, where setStatus and setMsg go too. I'm removing methods rather than marking them deprecated because nothing should need them. Before deleting, I still need to search the project for any caller, including tests and mock data builders. I also need to confirm the deserializer does not depend on setters, since a setter-based mapper would silently leave fields null. The check that matters is that parsing a sample history response still fills every getter, and that the build compiles with no remaining setter references.